Gift animation frames are cached under a "frames" folder on shared external storage. If that storage is not mounted, no frames are saved at all, and the gift is tried again on every later pass. Writing to shared storage also depends on a storage permission and on a card or shared volume being present. Frames should be cached in the app's own files area so that they download and persist on any device. The test setup should no longer have to fake mounted storage.

Right now the existence check and the download both build their paths from Environment.getExternalStorageDirectory() plus "/frames" or "/frames/<id>". The download path runs only when getExternalStorageState() equals MEDIA_MOUNTED. When storage is removed, nothing is created, the gift counts as missing, and the next downloadMissing call repeats the same attempt with the same result. The check and the download each build the path string separately, so they could drift apart.

I'll add one private static frameRoot() helper that returns Utils.getContext().getFilesDir() plus "/frames". Both the existence check and the download will use it. Internal files storage is always available and needs no permission, so the MEDIA_MOUNTED guard can go. To keep the change small I'll leave its bare block in place. getExternalFilesDir would be another option, but it can also be missing when the volume is unmounted, so getFilesDir is the one that actually removes the failure. Existing behaviour otherwise stays as it is: only the gift directory's existence is checked, downloadGift creates the root and the gift folder before any frame arrives, and a gift whose frames failed still counts as present. Frames already saved on shared storage become orphaned. They won't be found, so they get downloaded again into the new place. I accept that. The Environment import is no longer needed. Other code that reads frames back for playback probably also builds the old shared-storage path, and I need to check it and point it at the same root.

In the background-services test I'll drop the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) setup so that shared storage stays removed, as Robolectric starts it. The test should then wait for the VIP gifts' frames to appear under app.getFilesDir()/frames. That proves downloads no longer depend on shared storage.